The scroll handler that drives a paged GridViewBase is called ScrollHandler2. The name is numbered instead of descriptive and does not say which view owns it or what it does. It should have a name that ties it to the grid view it serves, so readers can find and understand it more easily.

Today GridViewBase creates a ScrollHandler2 in its constructor and passes itself in. That handler is a final Handler subclass that keeps a reference to its GridViewBase owner and runs the container scrolling. The class comment on GridViewBase also names ScrollHandler2 as the engine behind its scroll modes. The "2" suffix carries no meaning. It hints at a sibling handler somewhere without saying how the two differ. Renaming it to GridScrollHandler makes the grid ownership explicit, and that matches its constructor, which only accepts a GridViewBase.

This is a pure rename. The handler's body and its package-private constructor stay as they are, and so do the scrollFlags semantics. The class file moves together with the class. In GridViewBase both the constructor call and the Javadoc have to follow the new name. Any other reference to ScrollHandler2 in the project probably needs the same update, which I still need to search for. No behaviour changes, so the existing tests of scrolling and selection should pass untouched. A successful compile is the main check.